Several UI tests pick a photo the same long way. Each one grants storage permissions, taps a photo tile, may choose the gallery, answers the Pix picker with a freshly written JPEG and then picks up the crop screen's intent. EditProfileTest and BioDataTest each have their own copy, and they differ slightly, for example in how they grant permissions and how they make the image. I want one shared way to pick a photo of a given size for a tile and get back the crop intent, so the tests stay short and agree on the flow.

EditProfileTest currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it picks the two extra photos. Its private pickPhoto then does the whole flow by hand. It clicks the tile and presses linGallery in the latest dialog. It takes the started intent and asserts that it targets Pix. It writes jpeg(width, 20) to a "picked" file in the cache dir and returns that path under Pix.IMAGE_RESULTS. Then it reads the next started intent and asserts that it is MediaPhotoCropActivity. After that it sends the crop result back with ARG_MEDIA_PATH echoed and checks the width on the tile. BioDataTest has nearly the same sequence in its photo helper. The differences are that it builds the image with Bitmap.compress, grants AppUtils.PERMISSION_STORAGE, and opens the gallery dialog only for profileImage.

The problem is duplication that has already started to drift. There are two permission lists, two ways to make the JPEG, and two sets of Pix assertions. Any change to the picker flow would have to be made twice. AppTest is the common base of both tests, so it is the natural home. It already holds awaitStarted and awaitAlert and the other shared helpers.

I'll put a helper in AppTest that takes the activity, the tile, whether the tile asks gallery or camera first, and a width and height, and returns the crop intent. Returning the intent rather than finishing the crop keeps both callers happy. EditProfileTest hands the path straight back, while BioDataTest opens the crop screen and presses Done. The helper grants storage itself, so EditProfileTest no longer does it inline. The JPEG builder moves into AppTest too so both callers share it. I'll also add a small assertOpens for the repeated check that an intent targets a given activity class, and use it for the DashBoardActivity check here. I considered passing a lambda for the tile-specific dialog step, but a boolean covers both callers: EditProfileTest passes true for profileImage1 and profileImage2, and BioDataTest passes tile == R.id.profileImage.

There are a few edge cases. Permissions have to be granted before the tile click, or the activity will ask for them instead of opening Pix. The helper should use AppUtils.PERMISSION_STORAGE so its list matches the app's own, and MyProfileTest can move to that constant for the same reason. The file name should differ per tile or size so that repeated picks in one test don't clash. Once this is done, EditProfileTest no longer needs its Pix, File, Files and RuntimeEnvironment imports. The gallery dialog is still reached through ShadowDialog, and that import stays.

As for the tests, EditProfileTest should behave exactly as before. After each pick, the tile shows a bitmap of the chosen width, 40 and then 50. Saving still ends on the "Profile saved successfully." alert, and the next started activity is DashBoardActivity. In BioDataTest, the crop screen should still receive a 600x900 image and produce a cropped image.